Two ViewPager page-change listeners in GoodsDetailContainerFragment, one for the top tabs and one for the detail tabs, override onPageScrolled and onPageScrollStateChanged with opaque parameter names (arg0, arg1, arg2). Give the parameters meaningful names so the callbacks are readable and easier to fill in later.

Both anonymous listeners override three callbacks. The page-selected callback passes position to updateTopTabStyle or updateDetailTabStyle. The other two callbacks have empty bodies, and their parameters are called arg0, arg1 and arg2. Those names say nothing about what the values are. Anyone who later adds scroll-driven behaviour, such as tab indicator animation, has to look up the interface to learn which argument is which. The fix is to rename them to position, positionOffset and positionOffsetPixels, and to call onPageScrollStateChanged's argument state. These names match the interface's documented parameters.

This is only a rename. Kotlin matches overrides by signature, not by parameter name, and the bodies stay empty, so behaviour is unchanged in both listeners. The page-selected bodies and the tab-style updates stay as they are. The one thing to check is that the build compiles. Kotlin may warn when an override's parameter names differ from the supertype's, but the new names should match, so no new warning is expected. No test is needed beyond a successful build.